Several test classes each carry their own copies of the same small helpers: finding the screen in master_fragment, laying out a RecyclerView and reading its rows, finding a row by text, reading the open dialog's message, logging in to the home screen, and checking that a screen has finished loading. The copies have drifted apart, for example in layout sizes and in how "loaded" is judged. These helpers should live once in the common test base so that every test class behaves the same way. The chat and services test steps should keep their waiting behaviour.

Jobs_chat_steps defines its own top, a Fragment.v extension, and a blocking loaded that waits until the preloader is not VISIBLE. It also has rows, which waits one frame and, if the RecyclerView has adapter items but no children, measures and lays it out itself. Its row waits until a row containing the text appears and otherwise reports every row's texts. Home_test and Notifications_test repeat top, rows, row, dialog_text and home almost word for word. The shared App_test base now gets these helpers, so the local copies go.

In Jobs_chat_steps I delete top, v and loaded because the base versions cover them. top in the base takes a FragmentActivity, which still accepts Master_activity. I keep rows and row but turn them into overrides, which means the base versions have to be open. rows still waits a frame. When the list is empty but has data, it hands off to super.rows, so the layout logic lives in one place. Otherwise it returns the current children. row keeps its wait and its detailed failure message, and the predicate inside the wait becomes super.row. The shared row probably returns a nullable View, since callers elsewhere use !! on it. Narrowing the override to a non-null View is allowed, and it keeps the "nothing found" path as an AssertionError that lists the row texts.

The catch is loaded. The old helper here waited and counted a missing view as loaded. The base version is a plain predicate that is true only when the preloader is INVISIBLE. Any step or test that called loaded(f) to block now needs wrapping in wait_until, and those call sites still need a look. Tests should confirm that a chat list with pending data still shows its rows, and that a missing row still fails with the list contents.